The emulator tests repeat the same scripted kick sequence and the same cancel-match key presses in several test classes. Each copy can drift out of step with the others. Keep one shared version of each sequence so that every test kicks and cancels the same way.

ShotRulesTest has a private kick helper that does six things in order. It resets the scene, clears MenuScreen's marqueeText, and launches the ball with no curl. It then overrides shotMode and calls advance up to 80 times until a marquee appears, and returns that marquee. MatchRulesTest has a near-identical copy that also takes the ball as a parameter. MatchRulesTest and CupTest each spell out the star, left, fire taps followed by waitForState(2). I'm moving both sequences into Emulator as static helpers, since that is where tap, invoke and set already live. The kick helper fetches the projectile from the scene itself, so callers pass only the scene and the shot values.

I keep ShotRulesTest's thin private kick wrapper so its tests read the same as before. In MatchRulesTest, the hand kicks start only after the tagShown prompt is up, and the test is renamed to say what it checks. The tests should still pin down the goal, the "Great save " prefix, the "Out !" result and the score changes.